Several places in the main activity open SharedPreferences with a bare `0` as the mode argument. These are the repair-order list data, the check-order list data, the "ewaycompanyid" store and the "myewaysetting" notification setting. A reader has to know that `0` means private mode, and static analysis and lint flag the magic number. Each of these calls should state the private mode explicitly through the standard Android constant. The stored data and the app's behaviour must not change at all. The goal is readability and consistency, so that nobody wonders whether another mode was intended.

The activity calls `getSharedPreferences(name, 0)` on the application context in six places. Two are in the repair-order success path ("mRepairOrderListData" and "ewaycompanyid"). Two are in the check-order path ("mCheckOrderListData" and "ewaycompanyid"). One more "ewaycompanyid" call is in the CheckOrderListBean `onSuccess`. The last is the notification builder, which reads "RingCheckState" from "myewaysetting" with a default of false and uses it to decide whether sound, vibration and lights are enabled. The literal `0` is numerically the value of `Context.MODE_PRIVATE`, so these calls already open private per-app preference files. The problem is clarity, not behaviour.

I'm replacing each `0` with `Context.MODE_PRIVATE` in place. I'm not adding a helper or a shared constant for the preference names. That would be a broader refactor than asked for, and the same names are probably opened elsewhere in the project in ways I'd need to check first. Since the constant equals `0`, the files resolved, the keys written (orderdata as "0" or "0-<id>", the netpointid in "ewaycompanyid") and the `clear().commit()` before writing all stay exactly as they are. `MODE_WORLD_READABLE` and similar are not involved, so no mode actually changes.

The one thing to confirm is that `Context` is imported in this file. The activity extends AppCompatActivity, but a bare `Context.MODE_PRIVATE` still needs `android.content.Context` in the imports. If the import is missing, I add it; otherwise compilation fails. There may be other `getSharedPreferences(..., 0)` calls in this file or in other classes that read the same names. These calls are the ones I'm changing, and any others still need a look for consistency, though leaving them wouldn't break anything because the value is identical.

Testing is mostly a regression check. A single-result repair order should still write "0" or "0-<jobid>" to "mRepairOrderListData". The "ewaycompanyid" file should end up holding only the current order's netpointid after the clear. With "RingCheckState" true, the notification defaults should include sound, vibrate and lights, and with it absent or false, they shouldn't. A lint run should no longer report the raw mode literal at these call sites.